The activity and category-detail goods screens still build their list items from the old `PagingData<GoodsFlowListDto, CombinedPagingQuery>` shape. The paging loaders now report a typed `PagingState`. The item builders should accept what the loaders produce, so a loaded page turns into goods items and a failed load yields none.

In ActivityViewModel, `toGoodsItems` takes a `PagingData<GoodsFlowListDto, CombinedPagingQuery>` and reads `data.result?.goodsList` to build items. The paging implementations are moving to return `PagingState<GoodsFlowListDto>` instead of `PagingState<Any>`. They wrap the dto in a `PagingRequest` with an explicit `GoodsFlowListDto` cast. So the builder's parameter type no longer matches what callers receive. I'll change the parameter to `PagingState<GoodsFlowListDto>` and make the same change to `buildGoodsItems` in CategoryDetailViewModel.

Rather than rewriting the body to pattern-match on `PagingRequest` in each view model, I'll add a shared `result` extension on `PagingState<T>` in the goods domain package. It yields the request's `data` and returns null for any other state. That keeps the existing `data.result?.goodsList` check working unchanged in both places, and a failed or non-request state simply produces an empty list.

The call sites that pass paging output into these builders still need a look to confirm they now pass the typed state. A test should pin two cases: a `PagingRequest` carrying a goods list produces items, and a non-request state produces an empty list.